The Drive tests start the app in PRO mode, but the app's background tasks under Robolectric's paused looper do not run straight away. Start-up and upload work may still be pending when a test checks the uploaded and sent database files. The tests should run that work at once so their results are dependable.

DriveTest's setUp points the stub cloud at the temporary folder. It sets the expected uploaded path under "drive/Daily Expenses/database.db" and the sent copy under the external storage temp folder, then calls startMainPro. Under the paused looper, AsyncTask work goes to a background executor, so whatever the app starts at launch or on upload probably has not finished when the assertions run. I want tasks to run on the calling thread, as one test in FragmentDatabaseTest already does with ShadowPausedAsyncTask.overrideExecutor(Runnable::run).

I put the override in setUp before startMainPro, because the start-up tasks must be affected too. Setting it in a single test would be too late. For the same reason I set it in FileShareTest's movementList helper before the app starts. I also move it into a @Before in FragmentDatabaseTest so every test there gets it. The tests should then pin down that the uploaded and sent files exist once the screen's actions and idle() return.